The touch listener that drives photo swiping in the photo and folder-photo screens has a generic name that hides its purpose. It only hosts a DeviceItemListener for moving between photos. Rename it so the name says it is the photo swipe handler, and keep behaviour unchanged.

Today PhotosActivity attaches a SwipeTouchListener to dividerTwo, wrapping a DeviceItemListener of kind 1. FolderPhotosActivity does the same on previewView with kind 0. The class feeds every event to a GestureDetector backed by FlingGestureListener and turns short touches into clicks. Its constructor accepts only a DeviceItemListener, because FlingGestureListener casts the host back to that type. So this is not a reusable swipe helper at all. It is the photo-swipe host, and the generic name invites misuse.

I'll rename the class to PhotoSwipeListener and keep the constructor signature and logic as they are. A wider refactor that generalises the host type would change behaviour, which I don't want here. The renamed class needs new references in both activities, in FlingGestureListener's field, constructor and local variable, and in the ItemListener doc comment. Any remaining references elsewhere still need a look. No new test is needed beyond the build passing. Existing swipe behaviour, such as dominant-axis direction and ties counting as vertical, should stay identical.